The recommendation feed crashes or shows stale data when a recommended post has missing fields. If a row has no column image, binding stops partway, and the row keeps the text, images and click handlers of whatever item the recycled view last showed. Tapping a row whose info, title, table name or column name is missing crashes the app, because the tap runs outside the binding's error handling. Rows with incomplete data should still bind fully. Tapping them should simply do nothing instead of crashing. The other recommendation item types share these problems and need the same treatment.

Right now `convert` wraps the whole binding in a try, and the comment says any exception ends binding at that point. The first thing likely to throw is `group_img!!` passed to `GlideUtils.loadImage`. When the server sends no column image, nothing after that call runs. The content views and both click listeners then keep whatever the recycled holder had, so tapping the row can open a different post. The listeners are worse. Their bodies run later, on click, outside that try, so the `!!` on `post_title`, `title`, `tableName` and `group_name` throw uncaught and crash the app.

For the image, I'll pass the nullable `group_img` straight through rather than wrapping it in `?.let`. A `?.let` would skip the load and leave the previous row's cover in place. Passing null should let the loader clear the view, probably to a placeholder. That means `GlideUtils.loadImage` has to accept a nullable URL, and I still need to check its signature. The sibling providers make the same switch from `group_img?.let` to a plain `.let`, so it should be one consistent decision.

In the `lyRec` listener I'll stop forcing `post_title` and `tableName` in the first branch and pass them as they are. That needs a look at whether `ARouterUtils.startActivity` accepts nullable strings. In the `else` branch I'll guard on `data.recList?.info?.let` and call with `it.id`, `it.title` and `tableName`, so a row without info opens nothing. This matches what the sibling providers do, and I'll update the comment to say so. A try inside the listener would also stop the crash, but it would hide the cause and differ from the siblings. In `recColumn` I'll make `name` nullable and test `isNullOrEmpty()`, so a missing name and an empty one behave the same. Navigation is skipped, but `lastTime` is still recorded, as the existing comment describes for the empty case. The 500 ms debounce stays as it is.

The same pattern exists in the two-photo, three-photo and video providers. Their `!!` on `group_name` and on the article arguments, their `group_img`/`thumbnail` `?.let` guards, and the three-photo `more!!.photos.get(n)` indexing all need the same fix. For the photos, a missing entry should clear its cover, and a list shorter than three should not throw.

A test should bind a row with a null `group_img` and check that the later text views are set and both listeners are attached. It should click `lyRec` on a row with null `info` and expect no crash and no navigation. It should also click `recColumn` with a null `group_name` and expect no navigation, while the next tap within 500 ms is still debounced.